The motor save summary, the home save summary, the home save loading screen and the insurance detail now exist as real screens. Yet the routing module for unbuilt screens still builds class-name intents for them, with extra keys that it has to keep in step with each screen by hand. The new save screens also need a way on to payment and to the motor save's documents, and nothing supplies that yet. Routing to the built screens should go through their own intent entry points, and the missing payment and documents routing should be provided, so that the app builds and each screen gets the extras it reads.

Today `UnbuiltScreenRoutersModule` stands in for screens that are not in the build yet. Each provider makes an `Intent` by class name and sets the extras it expects the target to read. The insurance detail gets `InsuranceRouter` and `HomeInsuranceRouter` this way: a ProtoBuf-encoded `motor_insurance` or `home_insurance`, plus `feedback_dialog`. `UserPaymentMethodsRouter` passes `insurance_id`. Inside `QuotationRouter`, the `Save` and `HomeSave` overloads and `previewIntent` build intents by class name for `SaveActivity`, `HomeSaveActivity` and `HomeSaveLoadingActivity`, with JSON saves, `save_id` and an origin.

Those targets are real now. `InsuranceActivity` owns its extras; its `InsuranceViewModel` reads them back through the activity's companion readers (`motorInsurance()`, `homeInsurance()`, `feedbackDialog()`). So a second copy of the key names here is a way for the two to drift apart. The same goes for the quotation screens. `SaveActivity`, `HomeSaveActivity` and `HomeSaveLoadingActivity` each have their own intent factory, so the router should call `SaveActivity.newIntent`, `HomeSaveActivity.createIntent` and `HomeSaveLoadingActivity.createIntent`, not copy their keys. I keep the `QuotationRouter` provider itself, because the summary and guarantees-selection targets are still unbuilt and stay as they are.

I am dropping the insurance, home insurance and payment-methods router providers from this module. `InsuranceViewModel` still injects `InsuranceRouter` and `UserPaymentMethodsRouter`, so those bindings have to come from somewhere. Probably the screen-side module that arrives with `InsuranceActivity` binds them now, and leaving mine in would give Dagger a duplicate binding. I need to check that each of these is bound exactly once after the change, and that nothing else still needs `HomeInsuranceRouter`.

The new save screens add two needs. Both `SaveActivity` and `HomeSaveActivity` inject `common.PaymentRouter`, and `SaveActivity` injects `o.SaveDocumentsIntentProvider`. `PaymentActivity` and `PickSaveDocumentsActivity` are not built, so they belong here as class-name intents, in the module's usual style.

Payment has two overloads. The motor one sends the save as JSON under `save`, plus `origin` and `is_renewal_by_call_center`. The home one sends the save under `home_save` with `origin`, so one payment screen can tell the two apart by key. `source` is nullable, and `putExtra` with a null origin just stores null, so a caller that has no origin needs no special case.

The documents provider sends `save_id` as a plain string. It sends the `SecretString` code as JSON through its serializer, and the requested-document list as JSON through `ListSerializer` over `SaveRequiredDocument.Requested`. That needs the `ListSerializer` import, and the provider takes the `@ApplicationContext`, as `QuotationRouter` does. With the insurance routers gone, the `ProtoBuf`, `Insurance` and `HomeInsurance` imports may be unused, and I should tidy them if so.

A test should pin down that each `QuotationRouter` intent names the real component and that its extras read back through that screen's own readers. It should check that the payment intents carry the exact keys for motor and home, including a null origin. It should also check that the documents intent's list and secret decode to what went in. Beyond that, the graph has to compile, with no missing or duplicate bindings for the routers I remove or add.